The composable content classes in the app.ui6 package, including ResetCourseDialogContent, are typed against opaque short names: they implement gc.e_2 and keep gc.a callbacks. Those names say nothing about what the types are, so the dialog's dismiss and reset callbacks are hard to follow or wire up from Kotlin code. I want these classes to declare themselves as ordinary two-argument Kotlin function objects and to take and store their callbacks as plain zero-argument Kotlin functions, with no change in behaviour.

ResetCourseDialogContent implements gc.e_2 and takes two gc.a callbacks, doResetCourse and openCourse, which are stored as onDismissDialog and resetCourse. Its invoke(Object, Object) casts the first argument to androidx.compose.runtime.Composer and the second to Integer. It then passes both callbacks to Utils.requireCallbacks before anything is drawn. The shape matches kotlin.jvm.functions.Function2, and the callbacks are used as no-argument lambdas, which is Function0. So I am retyping the class to implement Function2 and changing the constructor parameters, the two fields and the local dismiss and confirm variables to Function0. Casts, ordering and the requireCallbacks call stay as they are.

I could add an adapter or leave the gc names as aliases, but the sibling classes are being moved to the standard Kotlin function interfaces in the same pass. That includes ModeDialogContent, TextCardContent and ListContent, which uses Function2 and Function3. Doing it the same way everywhere keeps callers from having to convert between two callback types. Every caller that builds ResetCourseDialogContent has to pass Function0 values, and that probably already holds for anything typed as gc.a, but it still needs a check. Utils.requireCallbacks must accept Function0 arguments. A test should construct the class with two Function0 lambdas, invoke it with a composer and flags, and confirm it still reaches requireCallbacks with "$onDismissDialog" and "$resetCourse".